OrderModule, the React Native "OrderTool" bridge, still refers to the old dialog handle and the old message-bus helper. The rest of the app has moved to a single dialog handle class and a shared named-notification hub. The module should use the same shared classes, so the order-list refresh posted after a delete reaches listeners on the current hub and the module builds against it.

OrderModule's deleteOrder builds its dialog helper from getCurrentActivity() as a BlUiHandle. After a successful delete it posts "notiMyOrderRefresh" with a null payload through MessageBus. Other screens are being moved onto one dialog handle, com.android.benlai.view.BluiHandle, and one notification hub, com.android.benlai.tool.NotificationCenter. That includes the dialog modules and WaitCommentBoxActivity, which posts the same "notiMyOrderRefresh" name. If OrderModule keeps posting to a different bus, observers that subscribe through the new hub will probably never hear about a deleted order, so the order list goes stale.

The fix is a straight swap: the imports, the field type, the construction in deleteOrder, and the post call. The event name and the (Object) null payload stay the same. The post still runs inside runOnUiThread, and NotificationCenter delivers on the posting thread, so observers still get the event on the UI thread. I'm not adding an adapter that keeps both buses alive, because the shared hub is the one other modules now use. A test should check that deleting an order causes an observer registered on NotificationCenter under "notiMyOrderRefresh" to be notified. I still need to look through the rest of the project for other MessageBus or BlUiHandle references.